On newer Android versions the paper-curl page turn, both horizontal and vertical, can crash while drawing because clipping uses a region operation the platform no longer accepts. Page turning needs to draw the same way and stop crashing, including under the Robolectric reading tests.

In `PaperReadView` and `VerticalPaperReadView`, the curl drawing builds `pagePath` and then calls `canvas.clipPath(pagePath, Region.Op.XOR)` before drawing `currentBitmap` or `backBitmap`. Recent Android levels only allow INTERSECT and DIFFERENCE in `clipPath`, so the XOR call probably throws. I want to keep the existing "draw everything except the path" behaviour. When the starting clip covers the whole canvas, XOR with the path equals the canvas minus the path, which is exactly DIFFERENCE. Any part of the path outside the screen, such as `screenWidth + offsetX`, only changes the clip off-canvas, where nothing is drawn. I still need to check that no earlier narrowing clip is active at these calls, because with one the two ops would diverge. I'm choosing DIFFERENCE over `clipOutPath` because it needs no API-level branch.

Both views share the identical pattern, so the vertical view gets the same fix in both spots. The test that matters opens a book and turns pages in both paper modes without an exception. `ReadTest` also needs history cleared after each test with `HistoryDao.INSTANCE.hardDeleteAll()`, so a reading position from one test does not carry into the next.